The map-ready tracker still uses the app-local ReadyNotifier gate. The shared HMI library now provides an equivalent prepared-token type that the navi tracker, the navi fragments and MapFragment are moving to. The map tracker should use that shared type too, so all readiness gates agree and no duplicate stays behind.

MapReadyTracker keeps a list of pending notifiers and one gate, readyNotifier. That gate is released by the first map shown and is never re-armed, so later onShowMapFinished calls do nothing. Both the list and the gate are typed as ReadyNotifier from app.navi.ready. The other trackers and fragments are switching to jp.co.ralmetro.hmi.event.prepare.PreparedToken. If this class keeps ReadyNotifier, it stays tied to a type that the rest is dropping, and it could not share tokens with MapFragment.prepareNaviServiceRestart and the other code that now expects PreparedToken.

I'll import PreparedToken, retype pendingNotifiers, and build readyNotifier with the same (list, this) constructor arguments. The one-shot behaviour is meant to stay as it is. I assume PreparedToken keeps ReadyNotifier's constructor and its release semantics, but I still need to check that. I also still need to check the rest of this class, such as the release in onShowMapFinished, and whether ReadyNotifier can be deleted once nothing references it. A test should confirm that callbacks fire after the first map is shown and are not re-triggered by later ones.